Opening the sent-likes screen, tapping a sent like's message icon or tapping a sent-like item can crash the app or fail to deliver navigation, because view-model actions are published from a background thread. The welcome screen's initial styling and next-step actions have the same problem. Each of these actions should reach the UI reliably, in the order the code sends them, without crashing.

Today `SentLikesViewModel` starts its coroutines with `viewModelScope.launch(dispatcherProvider.io)`. Inside them it assigns `_actions.value`, either `NavigationEvent.Dismiss` or `NavigateToConversation(chatUser)`. `WelcomeViewModel` does the same thing with `actionsLiveData.value` on `dispatchers.io`. `actionsLiveData` is LiveData, and `_actions` probably is too. LiveData only accepts `setValue` on the main thread, so these assignments run on an IO worker and can throw or misbehave. One option is `postValue`, but it can merge rapid updates and hand them over later, which would break ordering such as sync, then Dismiss, then collecting view states. Another is to wrap each assignment in `withContext(main)`, but that spreads noise through every branch. I'll launch these coroutines on `dispatcherProvider.main` / `dispatchers.main` instead, so the existing assignments stay as they are and stay in order.

The risk is that the suspend work now starts on main: `syncYouLikes`, `loadChatUser` and the `buildViewStateFlowForSentLikes` collection. I still need to confirm that each is main-safe and switches context internally for network or database I/O. Otherwise the main thread could stall. The other changed view models need the same check. Tests should swap in a test main dispatcher and assert that the Dismiss and NavigateToConversation actions are delivered. They should also assert that nothing is emitted when `loadChatUser` returns null, and that the welcome actions arrive as a single ordered list.